The job-template listener code is out of sync. The callback classes for CreateJobFragment still implement a `TemplateListener` with an `onTemplatesLoaded` method. `JobListManager` declares a `JobTemplateListener` interface instead. The template callbacks need to be aligned with that interface so that the template loading path for creating jobs compiles and delivers results again.

JobTemplateCallback implements `JobListManager.TemplateListener` and overrides `onTemplatesLoaded`. The interface that `JobListManager` declares is `JobTemplateListener`. The query handlers deliver results through that interface's callback, so the class does not match what the manager calls. I am settling on `onItemsLoaded` as the method name on `JobTemplateListener` and updating every implementer and caller to match. That covers this class, JobTemplateForwarder, the standalone JobTemplateListener class, and both query handlers. Keeping an alias for the old name would only leave two spellings for one event.

The body of JobTemplateCallback stays as it is. An empty list, or a first template with no children, still falls back to a FleetManager query whose results reach the UI through JobTemplateForwarder. In every other case the callback shows only the children. A test should check both branches. It should also confirm that `onError` is still wired, and that a null callback in JobTemplateQueryHandler still discards the mapped page. Other renames elsewhere probably need a compile check too.